The fragments that build their view models through the shared AppViewModelFactory, including BeforeAfterInfo's StatusViewModel and SummaryFragment's ScanCardViewModel, should obtain their factory through the same lambda-based factory mechanism used in the message UI. The goal is one consistent way of creating view models, while each fragment keeps the view model it has today.

Right now BeforeAfterInfo's viewModelLazy hands viewModels a factoryProducer that constructs AppViewModelFactory directly from the fragment and a NoArgLambdaA(this, 2). SummaryFragment does the same with FragmentArgsLambda(2, this). I want both to use ViewModelFactoryLambda from app.message.ui. That class is itself a lambda, so I construct it with the fragment, the same inner lambda, and a selector of 0, invoke it, and cast the result to ViewModelProvider.Factory. The meaning of the 0 selector is unclear to me. I still need to confirm that branch 0 actually yields the factory that wraps the given creator lambda, because a wrong index would fail only at runtime in the cast or in view model creation.

I keep the inner lambdas and their index 2 unchanged so the view model type does not change. The AppViewModelFactory import goes away in favour of ViewModelProvider and ViewModelFactoryLambda. A test should pin down that each fragment still resolves a StatusViewModel or ScanCardViewModel without a ClassCastException. Other users of AppViewModelFactory probably need a look too.